Taking lives with the take-life command misbehaves in two ways. A target with some lives left but fewer than the requested take_amount still loses them, so its lives can go below zero. And when the target selector or an argument is bad, the error only goes to the server log, so the sender sees nothing. Targets that cannot spare the full amount should keep their lives and be reported to the sender like golden-life holders, and every command failure should reach the sender.

Right now the take-life procedure lowers a target's lives only when Lives is not 0 and golden_lives is 0. Any nonzero count passes, so a target with 1 life and take_amount 3 goes through the subtraction and probably ends up negative. I'll change the test to compare Lives against DoubleArgumentType.getDouble(arguments, "take_amount") with >=. That way a target that has exactly take_amount lives drops to zero, and one with fewer is skipped and gets the same per-target message that golden-life holders already get. I could clamp the result at zero instead, but that would quietly take less than was asked for. Skipping and telling the sender is consistent with how the golden-life case works now. One edge case: a take_amount of 0 now lets even a target with 0 lives through, and subtracting zero does no harm. I also need to update the class and inline comments so they state the new condition.

Second, the CommandSyntaxException handler only calls printStackTrace. I'll also send e.getMessage() to the command source through func_197021_a wrapped in a StringTextComponent, and do the same in the give-life, set-life and reset procedures so they all report errors the same way. Each file needs the StringTextComponent import if it doesn't have it yet. Tests should cover three cases: a target with fewer lives than take_amount keeps them and the sender gets the message, a target with exactly take_amount ends at zero, and a bad selector produces output the sender can see.